LazyValueAdapter needs a regression test. Its value should be read from its supplier. Its collect should deliver the source's distinct values and then stay suspended until the collecting coroutine is cancelled. It must end by throwing and never return. Nothing checks this behaviour today.

LazyValueAdapter is a StateFlow whose value comes from supplier.get() on each read. Its collect passes source.distinctUntilChanged() to the collector and then has to keep suspending, because its return type is Nothing. The constructor now takes a ValueSupplier object instead of a lambda. After the source finishes, collect awaits cancellation while the job is missing or still active. If the job is already inactive, it throws the job's cancellation exception. The call sites in Flows and PhoneInputController pass anonymous ValueSupplier objects, so the test has to build its adapter the same way.

I want a test with a timeout, so a hang fails the run instead of blocking it. It builds the adapter over flowOf(1, 1, 2) and a supplier returning 7, then checks that value is 7. It launches a collect and yields once. Then it asserts that the collector saw exactly 1 and 2, which proves de-duplication, and that the job is still active after the source completed. Finally cancelAndJoin should leave the job cancelled, showing collect ends by throwing on cancellation.